Several DAO helpers each compute an edited row's rowVersion with their own inline copy of "max of the current clock and the old version plus one". These include the supplier debt payment effects, customer receivable effects and stock movement. The stamping rule for operator saves should live in one shared place, so that every local edit bumps versions consistently and the rule can change without hunting down copies.

Today geserSisaNotaBeli and hitungUlangHutangSupplier stamp the purchase note and the supplier row with maxOf(System.currentTimeMillis(), rowVersion + 1). The same expression appears in the receivable helpers (geserNota, hitungUlangPelanggan) and in StockDao.gerakStok, whose comment says rowVersion only rises even when a server-stamped version is ahead of the local clock. That guarantee matters for sync. If any one copy drifts, for example back to a plain currentTimeMillis, then an edit made while the server is ahead would produce a lower version and could lose to the stale server row.

I'm routing all of these through versiSimpanOperator from snr.keikopos.shared.repository, passing the previous rowVersion. Each call site keeps isSynced = 0. In hitungUlangPelanggan the version is still bumped only when naikkanVersi is true. I still need to check that the shared function keeps the "strictly greater than the previous version" property. A test should pin down two cases: a previous version far ahead of the clock still yields previous + 1, and a previous version behind the clock yields a version greater than the previous one. Other DAO files that stamp versions inline probably need the same switch.